File sizes are shown inconsistently. Several screens use Android's platform size formatter, which uses decimal units, while other places use the app's own size string. The same file can read differently depending on where it appears. Every screen should show sizes the same way, in binary units, so 2,000,000 bytes reads "1.91 MB".

Today the offline screens, recent-action bucket, completed transfers, file-management and sync settings, file link screen and audio player track info each call Formatter.formatFileSize directly. The binding test asserts that Util.getSizeString matches that platform output. So the test pins the app helper to the platform's decimal convention, when the app's convention should be 1024-based. I want one formatter. Every call site moves to Util.getSizeString, and the helper itself probably needs a look to make sure it divides by 1024 and rounds to two decimals. Null sizes keep their let guards. Completed transfers still falls back to the raw string when the size is not numeric.

Comparing against Formatter again would only tie the test to platform behaviour. Instead I pin the literal "1.91 MB" for 2_000_000 bytes, since 2,000,000 / 1,048,576 rounds to 1.91. That literal assumes the test locale uses a dot as the decimal separator. The audio player test should compare against Util.getSizeString, so both sides use the same formatter.